Fragments built on BaseLoginFragment reach their host activity in several inconsistent ways: requireSideActivity() in some places, getHostActivity() in others, baseActivity() in a few, and a nullable homeActivity reference in at least one. This makes the code harder to read and review, and some call sites cast or null-check differently for the same thing. The goal is for every login fragment, starting with the driver alert detail screen, to reach its host activity through one uniform accessor. Behaviour must stay the same: tooltips, toolbar handling, back navigation, event tracking and fragment navigation should work as before.

In DriverAlertDetailFragment every touch of the enclosing activity goes through requireSideActivity(). The lazy activity property uses it, onCreate uses it to pull the viewModel off DriverAlertActivity, and so do the tooltip click, the loading flag reset, showDetail's showFragment call, the two trackSectionEvent calls, the conflict dialog's trackEvent, the toolbar lookup in updateToolbar, and the back handlers on the title and arrow. Other BaseLoginFragment subclasses do the same job with getHostActivity(), with baseActivity(), or, in VehicleInfoFragment, with a nullable homeActivity?.trackClick.

The root problem is naming drift. No single idiom exists, so each fragment grew its own. I want one accessor everywhere, and the property form hostActivity reads best in Kotlin. Several other fragments already call getHostActivity(), so the base class probably declares a getter by that name, and Kotlin would expose it as hostActivity. I still need to check BaseLoginFragment to confirm this. I also need to confirm that its declared type exposes everything these call sites use: showFragment, trackEvent, trackClick, replaceFragment, geocodeAddress, sendPoiToVehicle, onBackPressed and findViewById. If any of those only exist on a narrower type that requireSideActivity() returned, I either widen the accessor's type or keep a cast at that call site.

I could make requireSideActivity() canonical instead, but more fragments already use the getHostActivity shape. The property form also drops the call parentheses and matches Kotlin conventions. I will leave the explicit casts to DriverAlertActivity in place, because viewModel, loading and trackSectionEvent live on that subclass. Changing those casts is a separate decision.

Edge cases come down to nullability and timing. If hostActivity is non-null and behaves like requireActivity(), it throws when the fragment is detached. That is probably the same contract requireSideActivity() had, but I need to verify it. The lambdas on the title, back arrow, tooltip and switches run after attach, so they are fine as long as the fragment isn't detached when they fire. The lazy activity property is read on first use, which happens after attach. In VehicleInfoFragment the old homeActivity?. call silently did nothing when the reference was null. Switching to hostActivity.trackClick means it now either fires or throws. I need to confirm that call only runs while the fragment is attached, and that homeActivity was only ever null when detached. RalleBexFragment keeps its as? safe casts, so a different host still degrades gracefully there.

Beyond this file, the same replacement goes into NotificationProfileCreateFragment, RalleBexFragment, CompanyVehicleTiresFragment, EcoScoreFragment, VehicleInfoFragment and the rest of the fragments that use the old helpers. After that, the old helpers can be deprecated or removed once nothing references them, but only after a project-wide search. Separately, showConflictDialog still passes context to DialogHelper.createAlertDialog. That is unrelated to this change, and I won't touch it here.

For tests, a fragment scenario hosted in DriverAlertActivity should cover these cases:
- onCreate obtains the same viewModel instance as the activity.
- After onViewCreated, loading is false.
- Tapping the toolbar title or back arrow triggers back navigation.
- Toggling the valet switch calls trackSectionEvent with DriverAlertSections.VALET and the checked state.
- showDetail pushes a DriverAlertCreationFragment.

A compile check across all touched fragments also guards against the accessor's type missing a method.